Shipment payloads from the backend use snake_case keys such as aggregate_status, created_at, route_type and updated_at. Our ShipmentResponse expects camelCase, so those fields always decode as null even when the server sends them. Screens that show shipment status and timestamps then come up empty. They need to decode correctly.

ShipmentResponse is a kotlinx @Serializable data class, and every property is nullable with a null default. Because kotlinx matches JSON keys to property names exactly, the multi-word fields aggregateStatus, createdAt, routeType and updatedAt never match the snake_case keys. They quietly default to null. The single-word fields (id, carrier, driver, route, state, status, trailer, vehicle) already match. One way to fix this is a global naming strategy on the Json instance. That would depend on how the decoder is configured elsewhere and could affect other models, so I'd rather pin each key with @SerialName on the property. The Kotlin names stay as they are, so callers don't change.

ShipmentRouteResponse and RoutePointResponse, which nest under route, have the same problem with created_at, planned_id, route_points, seq_num and similar keys. Those need the same annotations, or routes will still come back empty. A test should decode a sample snake_case JSON and assert that aggregateStatus, createdAt, routeType and updatedAt are populated. It should also check that single-word fields still decode and that absent keys still give null.